The app's agreement and article pages open in several different web screens: the withdraw screen alone uses two, and other screens go through the chat SDK's web viewer. The result is inconsistent behaviour and a dependency on third-party UI for our own policy pages. Every in-app web page, including the bundled wallet agreement, should open in one app-owned web screen.

In MineWithDrawActivity the two protocol links go to different places. tvProtocol starts WebAcitvity with no extras. tvProtocol2 starts the app's own WebViewActivity with a "url" extra pointing at the bundled wallet_protocol.html asset and FLAG_ACTIVITY_NEW_TASK. Login, registration and splash screens use the sobot chat SDK's WebViewActivity for privacy and registration pages. The home fragment uses the app's WebViewActivity. I want every caller to use a single activity, MyWebAcitvity in view.activity. I could standardise on one of the existing classes instead, but then our screens stay tied to a chat SDK class or to a loose top-level class.

I'll swap the import and both intent targets here and keep the extras and flags as they are. The same swap goes into every other caller, and I'll drop the now-unused imports. Some edge cases need checking. MyWebAcitvity must read the "url" extra and load file:///android_asset URLs. tvProtocol passes no url at all, so I still need to check what MyWebAcitvity shows when the extra is missing. A test should confirm that each link resolves to MyWebAcitvity and loads the expected page, both the asset page and the remote ones.